Tidy up small lint-style redundancies in the weather tour buttons: the isActive setter looks up the button frame view twice, a local button width is declared mutable though never reassigned, and the listener type is written with a needless qualifier. Behaviour must stay identical.

In WeatherTourButtonScroll's isActive setter, the code already stores the result of findViewById for R.id.buttonFrame in frame, then calls findViewById again just to read its layoutParams. That second lookup walks the view tree again for no reason and hides that both refer to the same view. I reuse frame for the params, set gravity to Gravity.BOTTOM, and assign the params back, so behaviour is unchanged. In the position calculation, buttonWidth is a var chosen from activeButtonWidth or inactiveButtonWidth and never reassigned, so it becomes a val.

The abstract WeatherTourButton class also declares its listener as WeatherTourButton.Listener inside its own body; plain Listener resolves to the same nested type, so I shorten it. Callers setting listener should be unaffected, but that is worth a quick compile check. There is no logic change, so existing tests should keep passing; at most a test could pin bottom gravity after activation.